The class that restarts the profile introduction composables on recomposition has a name that no longer matches what it restarts: the profile's "about me" Q&A content. It should carry that name so the restart path is easy to find, while both introduction entry points behave exactly as before.

Both introduction composables in ProfileComposables end the same way. They take the recompose scope from composerImpl.r() and, if it is non-null, set its d field to a new IntroductionRestartBlock built from introductionStr, tagsList, changed and a selector. The comment says the final 0 selects the plain introduction function, and introductionWithTags passes 1 with the same arguments. The class is being renamed to AboutMeQaContent in its own file, so both construction sites here must use the new name or the file will not compile.

I am renaming rather than keeping the old name as a thin subclass or alias, because two types for one restart path would be confusing. The constructor arguments, their order and the 0/1 selectors stay the same. I still need to check for other references to the old name in the project. A test should recompose each composable and confirm that selector 0 re-invokes the plain introduction and selector 1 re-invokes introductionWithTags.